Several test classes each reach into Robolectric's notification-manager shadow to find out which notification is showing under a given id. Some do it inline, others through their own private copies of the same helper. The test host should answer this question in one place, so the tests read plainly and stop repeating that plumbing.

Right now LaunchTest calls shadowOf(host.notifications()).getNotification(501) inline. RecorderTest and EventsTest each keep a private shown(int) that wraps the same expression. Host.tap builds the same lookup itself before it fires the content or action intent. That is four copies of one Robolectric detail. I'll put a single notification(int) accessor on Host that returns the Notification or null. Host.tap and every test then go through it. I'm choosing a Host method over a shared static helper because the tests already pass through host for notifications(), tap() and alarm(), so it fits the existing API.

Once this is done, LaunchTest and RecorderTest no longer need the static shadowOf import. EventsTest still uses shadowOf for nextAlarm, so its import stays, but it loses the Notification import it no longer needs. One more test class has an unused shadowOf import and should drop it too. Behaviour must not change: the assertNull checks still depend on the shadow returning null for a cancelled or missing id, and tap still throws IllegalArgumentException when nothing is shown. The existing tests cover both cases as they stand.